The poster-building code in PicShareView is cluttered. Every lookup of the post image views (iv_post_pic_1 through iv_post_pic_6, inside layout_pic_1, layout_pic_2, layout_pic_3 and layout_pic_6) wraps findViewById in an explicit ImageView cast. On current SDKs that method is generic, so the cast is noise and lint flags it. In both avatar-failure fallbacks in the download path, the decoded placeholder portrait sits in a variable named bitmap1, which says nothing about what it holds. I want this section tidied so it reads clearly. Behaviour must stay exactly the same: the same views, sizes, corner flags and fallback images.

The layout section picks one of several containers based on the image count. There is a single-picture block, a second single-picture branch that adjusts height for video, and the two-, three- and six-picture grids. In each block it looks up the ImageViews by id, resizes their LayoutParams from a computed contentW, and hands each view to downLoadAndDraw with a corner radius and a corner-flag mask. Every lookup is written as "(ImageView) layout_pic_N.findViewById(...)". Since findViewById became generic, returning T extends View, the target type of the assignment already drives inference. The cast adds nothing and shows up as a redundant-cast warning.

I'll drop the cast on each of these lookups and leave everything else in those blocks alone. That includes the (LinearLayout.LayoutParams) and (RelativeLayout.LayoutParams) casts on getLayoutParams. Those are real downcasts from ViewGroup.LayoutParams and are still needed, because the code writes width and height through those types and relies on them matching the parent layout. The generic inference depends on the compile SDK being at least the level where findViewById became generic. The project probably already targets that, but I should confirm compileSdk before relying on it, since otherwise the change won't build.

The second part is in the download callback. There are two places, one on the path where a bitmap comes back null and one in the failure handler. When isAvatar is true, each decodes R.drawable.ic_place_holder_portrait through NBSBitmapFactoryInstrumentation and rounds it with BitmapFillet.fillet at half its width. The result becomes a BitmapDrawable background. The comments around those branches already explain that an avatar failure falls back to the default image and still counts toward the total. The local, though, is called bitmap1, which reads like the first of several images. Renaming it to placeholderBitmap makes the branch self-describing. It is a purely local rename inside each if-block, so no other references are affected. I'll keep sourceBitmap and the deprecated BitmapDrawable(Bitmap) constructor as they are. Swapping in the Resources-taking constructor could change density scaling of the avatar background, and that is a behavioural change that doesn't belong in a cleanup.

I considered a larger refactor. The grid blocks repeat the same find/resize/download sequence, so a helper taking the container, id, index and flag would shrink them a lot. That would touch the flag values (0x05, 0x00, 0x01, 0x02, 0x04) and the width handling. The width handling differs between grids: the three-picture block sets only height, while the two- and six-picture blocks set both. A helper risks unifying things that are deliberately different, so I'll leave that for a separate change with its own review.

I'll also leave the counting logic untouched. That covers currentImageCount, the decision not to bump the counter for non-avatar failures, and postPic5/postPic6 being set INVISIBLE when there aren't enough images. Nothing in this edit alters control flow, and I don't want reviewers to have to re-verify the screenshot trigger.

For verification, this is a no-behaviour-change edit, so the main check is that it compiles cleanly without the redundant-cast warnings. Beyond that, it's worth generating posters for one, two, three and six images, a video post, and a post whose avatar URL fails. Each output should match the current rendering, with the placeholder avatar still rounded and the poster still completing.